Deleting an effect doesn't actually delete it. The delete task clears the effect's stored steps but then writes the effect record back into the local database. The effect stays in the list with no steps. Deleting should remove both the steps and the effect itself.

EffectDeleteTask runs as a plain () -> Unit. It first calls evsaRexDao().deleteByKey(effect.id), which drops the steps by effect id. Then it calls effectDao().insert(effect), which puts the effect row right back. Both the KDoc and the inline comment describe the step cleanup followed by the record being "written". So the code does what its comments say, but that is wrong for a delete task. The fix is to call effectDao().delete(effect) in place of the insert, and to update both comments to say the record is deleted. I keep the order the same: steps first, then the effect.

A companion callback that saves a fetched EffectBody is switching from update to insert. I should still check that deleting by the entity's key lines up with how those rows are saved. A test should delete a stored effect that has steps, then assert that neither the effect row nor any step row for its id is left.